Looking up a system property that does not exist currently throws a SuperRuntimeException, although the helper already returns null for a null property. Callers should get null for a missing property so they can fall back to defaults. Genuine failures should still be reported.

Right now the Sys lookup calls service.getSystemProperty(name) and returns null only if that call returns a null property. Everything else caught as Exception is wrapped in SuperRuntimeException and rethrown. The configuration service signals a missing property by throwing, and the real NoSuchSystemPropertyExistException probably arrives as the cause of an outer exception, not as the caught exception itself. So the null branch is not reached for a missing name, and callers blow up.

In the catch block I check whether e.getCause() is a NoSuchSystemPropertyExistException and return null in that case. Any other exception keeps being wrapped and rethrown. This check only looks one level deep. If the service ever throws the exception directly, or nests it deeper, it still gets wrapped, so I want to confirm the actual wrapping the service produces. A test should cover three cases: a missing name returns null, an existing one returns its value, and any other failure still throws SuperRuntimeException.